When checkpoint creation throws, the failure report is sent with a start time of 0 instead of the real start time. That makes its timing meaningless. The failure path should report the same start time as the normal path so both can be compared.

Inside the runnable in CheckPointManager, `createTime` is captured from System.currentTimeMillis() as the first statement inside the try block. Because it is scoped to the try, the catch for Throwable cannot see it. So it calls reportCreateFailure(0L, 1, scene), and any duration computed downstream from that start time is garbage for exactly the cases we most want to measure. The comment above the success call even documents the 0 as intended behaviour.

The simplest fix is to hoist the `createTime` declaration to just before the try, so both the status-0 call and the status-1 catch call pass it. Capturing the time one statement earlier changes nothing measurable. The comment about the failure path passing 0 has to be updated to say both paths share the start time. A test should force DraftModelMapper or the store to throw and assert that reportCreateFailure receives a non-zero start time with status 1.